On the mall points detail screen, paging through the point records misbehaves. If a "load more" request fails, the next attempt skips a page. An empty later page wipes the records already shown. When there are no records at all, loading more is never marked finished. Paging should stay consistent in every one of these cases.

Three paths in the load-more flow go wrong. In onError the callback only calls refresh.finishLoadMore() and leaves mCurrentPage where it is. The page counter is probably advanced before the request goes out, so after a failure the retry asks for the page after the one that failed. I will step mCurrentPage back, but only while it is above 1, so a failed first load keeps the counter at 1 and never drops to 0. In handleListData, a null or empty response always calls adapter?.setList(null). On a later page that throws away records the user has already scrolled through, so the list should only be cleared when the current page is the first.

In setOrAppendList the end check is mCurrentPage == mTotalPage. The existing comment already says that with no records the server returns totalPage 0 and currPage 1, so that equality fails and the footer keeps offering more. Changing it to >= covers that case and also any page past the total. Tests should cover a retry after a failed load-more requesting the same page, an empty second page keeping the existing items, and a 0/1 response ending with no more data.